The browse-jobs test class covers only the happy paths of shop following and a few browse flows. Several user-facing behaviours have no coverage. These include following a shop as a guest, with an expired token, or offline; unknown shop ids; the shop's QR code, info tab, coupons and introduction; claiming shop coupons; the product detail page URL and user agent; search-history rules (blank keyword, newest twenty, per-user, clear); the product list's add-to-cart, detail and empty results; the home banner; and the categories retry when offline. Add tests that pin these down so regressions show up.

Right now the test class stops after the follow/unfollow round trip on a shop. It never covers what happens when following is refused: a guest clicking collect_btn, a signed-in user whose token the fake server has expired, or a device that is offline. It also never opens a shop id the server doesn't know, or one that is empty. These are the branches most likely to break quietly, so the first two new tests cover them. For the guest I expect the please_login_first toast and an unselected button. For the expired token I wait for the "登录已过期，请重新登录" toast and check that server.follows stays empty. Offline should give tips_no_network.

Shop "999" should toast "店铺不存在". An empty id should do nothing when the QR and collect buttons are clicked. That means no started activity and the same toast still latest. I add idle(500) first so nothing can slip in late.

The remaining shop jobs go through the introduce tab. That tab is a fragment whose buttons appear only after it loads, so I wait for btn_shop_coupon to exist. The buttons also appear to guard against quick repeat clicks, which is why I idle(600) between clicks. For the coupon button I retry inside waitFor until an activity is peeked. Shop "101" has data: the intro reads "满99包邮", and ShopCouponActivity gets shop_id "101". Shop "103" has neither, so I expect shop_no_card_hint and tips_no_text. ShopCouponActivity itself gets its own test: a guest's claim yields the auth-failure toast, and a signed-in claim of "苹果满40减10" stores coupon_id 2 on the server.

For the product detail page I check the loaded URL prefix and the user-agent suffix. I don't parse the whole thing, because the noShop value is not something I want to pin. AppState.setPageIndex(3) should surface as cartNum=3. That needs WebView, AppState and LoginActivity imports, plus ShadowDialog for the clear-history confirmation.

Search history is the subtle part. I save k0..k20 and then k5 again through SearchHistoryFragment.saveHistoryTag and call lazyInit. That should give exactly twenty tags, with k5 first and k1 last: k0 drops off the end and k5 is not duplicated. Clicking the second tag should launch RecommendListActivity with keyword k20. A signed-in user must see an empty history, because history is stored per user. Then I reset to guest and clear through the dialog's confirm button. The tags must be gone both immediately and after a re-init, which proves the store was cleared and not just the view. Blank input gives keywords_tip; offline gives network_not_available.

The product list covers several paths. A guest buy redirects to login. A signed-in buy puts product 1002 in the cart, and the click area opens the detail page for 1002. With an expired token the buy toasts and the cart stays at 1. "榴莲" shows empty_content, and the sort tab offline toasts shopping_net_error. Last come the home banner and categories. Clicking the first banner opens 1001, and after about seven seconds auto-play should be on item 1. The categories retry offline should say tip_no_internet. I'll keep assertions on server state and visible toasts rather than internals, so the tests survive refactoring.